In file bubbles, the transfer percentage goes to the wrong view. Both the incoming-download path and the outgoing-upload path write into one generic progress bar, not the bar that belongs to that direction. Received files and sent files should each show their stored progress in their own bar, so the user sees how far each transfer has got.

There are two places where the binder puts the stored progress figure on a bar. In the receive path this happens when the download state parses to 3 and getProgressStatus() is not empty. In the send path it happens when mFileUpload parses to 1 and the status is not empty. In both places it calls viewHolder.getProgressBar(), sets the max to 100, then sets the parsed percentage. The received and sent file layouts probably each have their own bar, getProgressRev() and getProgressSend(). So the generic bar is probably the wrong view, or at least not the one that lies over the bubble. I will point the receive path at getProgressRev() and the send path at getProgressSend(). I will keep the same max and the same parsing. The audio binder is being moved to direction-specific accessors too, so this matches that.

The condition checks are not touched. Integer.parseInt still throws on a status that is not empty but also not numeric, and that behaviour stays as it is. I still need to check that both view holders actually expose these getters. A test should bind a received file in state 3 with a status of "40" and check that the receive bar reads 40 with a max of 100. It should also check the same thing for the send bar when a sent file is in upload state 1.